The prescription shown for a past consult is only checked for the drug name. The dosage, frequency and duration each medicine line should carry go unchecked. Patients need the full instruction, for example how many tablets, when, and for how many days. The test should confirm the whole line appears.

Right now the past-consult test waits until the Invoice chip exists and rxTv contains "Cetirizine 10 mg", then checks the consult number chip and printing. That passes even if the dose, timing and duration never render, so the rest of each prescription line is left untested. I want the wait condition to require the full line "Cetirizine 10 mg   1 tablet   at night   5 days", which pins both the content and the spacing between fields. The ongoing-consult prescription test gets a matching assertion for Paracetamol.

I tighten the existing waitFor predicate rather than adding a separate assert afterwards. The full text could appear a moment after the drug name, and a separate assert might race with that. The exact separator and wording probably come from how the app formats medicine rows and from what the fixture seeds. I still need to confirm the seeded past consult really has "1 tablet", "at night" and "5 days" set. Otherwise the wait will simply time out.